The order list on the "mine" screen fakes each row's state from its position and cycles through only five states. Any sixth order state never shows up in the list. The list should cycle through six states so every state can be previewed.

In MineOrderListHolder the label state comes only from item.position % 5. The item's data is never read, so rows 0, 5 and 10 show 待诊疗 and row 7 shows 已回访. With a divisor of 5 the when can only receive -4 to 4, so a branch for a sixth state could never be reached. The fix is to make the cycle length 6. Reading the real state from the data would be the proper fix, but this holder never touches the data, and that would be a much larger change than widening the cycle. I also have to update the comment's examples: rows 0, 6 and 12 now show 待诊疗, and row 8 shows 已回访.

The when probably needs a branch for 5. I still need to check whether one exists, and add it if not. Negative positions still give a negative remainder, so no branch runs and the view keeps stale labels. That behaviour is unchanged by this work. A test should pin down that position 5 reaches the sixth state, position 6 shows 待诊疗 and position 8 shows 已回访.